Several test classes each set up their own mail outbox in a temporary directory. They also set and clear the `mail.outbox.dir` system property by hand, build rows column by column, and sometimes start a server and post to it with their own HTTP helper. This is duplicated and easy to get wrong: one class clears the property while another still expects it. Tests should get the outbox, test rows and server requests from one shared place, so each test only states what it checks.

Right now `ApprovalReminderTaskTest` holds a static `@TempDir Path outbox`. In `@BeforeAll` it points `mail.outbox.dir` at that directory before `Database.open()`, and an `@AfterAll` clears the property again. Its `add` helper builds a `Row` by looping over column/value pairs. `onlyMail` and the empty-outbox check both go through `outbox.toFile().listFiles()`. The same outbox setup and teardown appears in `QueueUtilTest`, `AnnouncementUtilTest` and `ChangeManagementUtilTest`. `HoldRequestActionTest` also starts a `ServiceDeskServer` on port 0 and carries its own Basic-auth POST helper. The property is global to the JVM, so classes setting and clearing it each on their own can step on one another if they share a run.

I plan to move this into a shared `TestServer` in the server test package. It offers `outbox()` returning a `File`, `row(table, colsAndValues...)`, and `post(user, path, params)`, and it works as a JUnit extension for classes that need a live server. In this class I drop the temp dir and the `@AfterAll`, call `Database.open()`, and then take `outbox = TestServer.outbox()`. `add` becomes a call to `TestServer.row`, and the file listing runs on the `File` directly. I chose one helper over a shared base class because the tests already differ in whether they need a server or only the database.

One edge case: the outbox is now probably shared across classes. `onlyMail` must keep deleting the mail it reads, and the zero-count check only holds if earlier tests leave the directory empty. The remaining tests should still pin down exactly one reminder mail per run, and none when no reminder is due.